Null checks and equality comparisons are spread across several project helper classes whose method names differ from file to file: checkParameter, checkNotNullParameter, checkValue, checkNotNullValue, equal, and areEqual. The result is hard to read and keeps duplicate helpers alive. I want these call sites, starting with the state-map values collection, to use one consistent and standard set of parameter, expression-value and equality checks. Behaviour must not change: the same inputs are rejected at the same points, the same empty messages are kept, and the early-return and write paths act as they do today.

The values collection calls Checks.checkParameter in several places: its constructor, addAllValues, removeAll, retainAll and containsAll. Each check rejects a null argument before anything else runs. Inside the retry loops of removeAll and retainAll, the record from map.firstRecord() goes through Checks.checkValue, both inside the synchronized block and again before the write. oldMap goes through Checks.checkNotNull once the lock is released. Checks.areEqual(newMap, oldMap) decides whether to return early without writing.

The trouble is not in this file alone. Neighbouring classes say the same thing in different ways. One uses Checks.checkNotNullParameter and Checks.checkNotNullValue. Another uses Checks.equal. The image vector cache uses NullChecks.checkParameter, NullChecks.checkValue and NullChecks.areEqual. These are the same three operations under different names. The Kotlin runtime already provides them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could make everything use Checks, or everything use NullChecks. Either choice keeps a project shim whose naming already drifted once. Intrinsics is the standard spelling, so I am moving parameter checks, expression-value checks and equality to it. The bare checkNotNull on oldMap is a different case. It is a message-less assertion, not a parameter or expression-value check, so I am sending it to NullChecks.checkNotNull. ProcessUtils gets the same treatment for its reflective result. I still need to confirm that NullChecks has that method and that it throws the same kind of exception Checks.checkNotNull throws today.

Ordering matters, and I must keep every check exactly where it is. The constructor check stays ahead of super(map). In addAllValues, a null collection has to fail on the null check and not reach StateMaps.unsupported() or UnsupportedMutationException. In removeAll and retainAll, the check has to run before CollectionUtils.toSet copies the argument. The exception type and message that Intrinsics produces for a null parameter may differ from what the old Checks helper produced. Anything that catches or asserts on those exceptions needs a look. The empty-string messages stay as they are. For the equality test, Intrinsics.areEqual is null-tolerant and uses equals. The "nothing removed, return z without writing" path should therefore behave as before, provided the old areEqual also delegated to equals. I am assuming that and will verify it.

Every touched file needs the kotlin.jvm.internal.Intrinsics import. That covers files in both the app and o packages, and the ProcessUtils file also picks up an import of o.ProcessNameProvider. The Kotlin stdlib has to be on the compile classpath of each affected module. Further files follow the same pattern. Once no callers remain, the old Checks helpers may be removable, but I will search for remaining uses before deleting anything.

Tests should pin down several behaviours:
- Passing null to the constructor, removeAll, retainAll, containsAll and addAllValues throws the null-parameter failure before any other effect. For addAllValues, that means the null failure and not the unsupported-mutation exception.
- removeAll with values that match nothing returns without writing a record or sending a notification.
- retainAll with an empty collection removes every entry.
- containsAll with an empty collection returns true without touching the map.
- A concurrent modification between the snapshot and the write still makes removeAll and retainAll retry.